The privilege list builder registers its sections (the header, the high-level privilege title and items, the decoration title and items, and the all-privileges section) through a static helper on a custom scope type, not through the lazy list scope that the list actually provides. The scope object it receives should be treated as the standard lazy list scope, and each keyed item should be added with that scope's own item call. The aim is to have one consistent way of building lazy lists, with the same sections, order, keys and conditions as today.

Right now invoke casts its argument to LazyContentScope and calls the static LazyContentScope.addItem with the scope, a string key, and, for every key except "decorationTitleItem", a Modifier2 wrapper around the content lambda. It always adds "header". If getHighLevelPrivilegeList() is non-null and non-empty, it then adds "highPrivilegeTitleItem" and "highPrivilegeItem". After that it always adds "decorationTitleItem" (backed by UrlParams.decorationTitleContent), "decorationItem" and "allPrivilegeItem". The problem is not in that logic but in the indirection. The object the list hands over is probably a LazyListScope, and sending it through a separate helper type keeps a second item-adding path that has to stay in step with the real API.

My plan is to cast scopeObject to androidx.compose.foundation.lazy.LazyListScope and call scope.item(key, null, content) for every entry, passing null for the content type. I am not introducing content types because the current calls don't carry any, and inventing them would change reuse behavior for no reason. I also want to keep the Modifier2 wrappers and their group ids exactly as they are. They are what gets passed as the item content, and I think that is composable-lambda plumbing, not something to rework here. Whether Modifier2 really satisfies the content parameter type that item expects is something I still need to check.

Edge cases stay the same as long as the conditional is left alone. A null list and an empty list should both skip the two high-level entries. highPrivilegeMapper is still passed to both the high-level items and the all-privileges section, and that reuse should survive. Keys have to stay unique within the list, and they do, because the strings are unchanged. The other side of this is every caller that invokes this builder, which must pass a real LazyListScope, or the cast fails at runtime. I need to check where PrivilegeListBuilder is created, and whether LazyContentScope and its addItem helper still have any other users or can be deleted.

A test should build the list with a non-empty high-level list and check that the keys appear in order: header, highPrivilegeTitleItem, highPrivilegeItem, decorationTitleItem, decorationItem, allPrivilegeItem. It should then run again with a null list and with an empty list and check that only the two high-level keys are missing.